The page-type checks on ActivityInfo (mystery pet, task center, task sign-in) can only be called as methods. Callers, including the dialog model reworked alongside, read such flags as properties. Make these checks property-style reads without changing their true/false answers.

Today isMysteryPetPage, isTaskCenterPage and isTaskSignPage are member functions. Each one first checks data.url with TextUtils.isEmpty and returns false when it is empty, and only then compares the url. I am turning them into read-only properties with custom getters and keeping the bodies as they are. I choose a getter over a stored val on purpose. A getter runs its check on every read, just as the function did, so nothing is cached at construction. If data.url can change later, the answer still tracks it. The empty-url case still returns false for all three checks.

Java callers keep the same accessor names, because a Kotlin property whose name starts with "is" compiles to a getter of the same name. Kotlin call sites that still write the parentheses will no longer compile and need updating. Binding expressions in layouts probably deserve a look too. Tests should check that an empty url gives false from all three properties, and that a matching url gives true only from its own property.